The enum that controls where stream badges appear (top or bottom) is called AdPlacement, which suggests advertising placement. That misleads anyone reading or maintaining the stream UI and settings code. It should carry a name that says it is about badge placement.

The type in stream.badge is used as the placement setting for stream badges. PlayerUiState has a field called adPlacement, PlayerViewModel defaults it to BOTTOM, and a switch map covers TOP. Nothing about it relates to ads. In this file, ScreenContentLambda imports it, stores it in the $layout field and takes it as the layout constructor parameter. I am renaming the enum to BadgePlacement. A typealias or a deprecated wrapper is not worth it here, because every user is inside this project.

In this file only the import, the field type and the constructor parameter type change. The parameter order stays the same, so the callers and the composable wiring keep working as they are. The rename has to reach every other place that imports stream.badge.AdPlacement. That includes StreamItemLambda, StreamRow, StreamItemContent, StreamListContent, StreamListLambda, EnumSwitchMaps2, the settings alias import, PlayerViewModel and the cast in FunctionRefAdapter. The adPlacement field name can be left as it is for now. A compile across the whole project should catch any import I miss. A test should check that badges still follow the stored TOP and BOTTOM setting.